The category a provider picks at signup is not kept, so the multiple-choice test screen shown later has nothing to show as its heading. The test header should display the category name the provider chose when signing up, so the test visibly matches their trade.

In Signup, the category spinner callback stores only the chosen category's id in app.CATEGORY_ID, or an empty string when nothing is selected. The title is dropped, so the later MCQ screen has no name to put in tvcategoryname. I will also write the title to SharedPrefsManager under "category_name", so it lasts past the signup fragment the same way user_id does. When the index is negative, I store an empty string so a deselected spinner leaves no stale name behind. I should still check that the MCQ screen reads that key when it fills tvcategoryname.

In the signup test, right after the map screen appears, I approve the provider through the test/approve endpoint with step 2 and personal and trade verified. Then I launch the steps flow at the MCQ step and wait until tvcategoryname reads "Electrical", the category chosen earlier. That proves the name survives signup and reaches the test header.